The Compose button-content lambdas are hard to read. Their bridge `invoke` methods take parameters named `p1`, `p2`, `p3` or `obj`/`obj2`, and their locals are called `str`, `str2`, `j`, `num`. A reader cannot tell which value is the scope, the composer or the change flags, or which string is which label. Rename these to meaningful names without changing any behaviour.

In AgreeSettingsButtonContent, the generic `invoke(Object, Object, Object)` casts its arguments to `RowScope`, `Composer` and an int. It then forwards them to the typed overload, whose parameters are already named `$this$Button`, `composer` and `changed`. So I name the bridge parameters `scope`, `composer` and `changed` to match. Inside the typed overload, `str` holds either "Agree and open settings" or the Turkish text, chosen by `$isEnglish`, and is passed to `TextKt.Text__4IGK_g`. Calling it `label` says what it is. I leave the skip test on `(changed & 81) != 16`, the font weight argument and the flag values 196608/0/131038 exactly as they are. This is a pure rename, so nothing else in the method moves.

I apply the same treatment to the sibling lambdas so they read consistently. NotificationButtonContent gets `allowedLabel` and `requestLabel`. TierInfoRow gets `zero`, `tintColor`, `titleSize` and `textColor`. NotificationPermissionCard gets `isEnglish`, `title` and `description`. I considered pulling the strings into resources, but that would change behaviour, and renaming keeps the risk near zero. There is no new logic to test. The check is that the project compiles and that both language labels still render as before.